ComponentView's constructor still takes the old component holder type for its view. The rest of the component code has moved to the widget type, so views built from widgets can't be passed in without adapting them. The constructor should accept the widget type directly.

Today ComponentView's constructor takes an InterfaceSession, a ComponentInputImpl, a ComponentHolder and an int type. It stores the holder in `view`, the input in `component` and the int in `type`. Then it reads the visual configuration from `componentInputImpl.component`. The holder parameter is only assigned to `view`, so switching the parameter and import to app.component.ComponentWidget is a small, local change. I keep the parameter name `componentHolder` to keep the edit minimal, even though it no longer matches the type.

What else needs a look is the declared type of the `view` field. It probably has to be ComponentWidget or a supertype that accepts it. Every caller that builds a ComponentView must now pass a widget rather than a holder, and any reads of `view` that rely on holder-only members need checking. A test should construct a ComponentView with a ComponentWidget and confirm that `view`, `component` and `type` hold exactly what was passed in.